The API domain interceptor can be used by several requests at once while another thread sets or clears the override base URL. A request can then see a mix of old and new settings, or a one-shot URL can be applied to more than one request. Requests must always see consistent override settings.

The interceptor keeps four mutable fields: baseUrl, previousBaseUrl, withFullParams and clearNewBaseUrlImmediately. The setter writes them one after another, clearBaseUrls resets the two URLs, and intercept reads them to rewrite the request and, when clearNewBaseUrlImmediately is true, clears the URLs afterwards. None of this is guarded. OkHttp probably calls intercept from several dispatcher threads, so a request can read a new baseUrl with an old withFullParams. Two requests can also both read a one-shot URL before either clears it.

Marking the fields @Volatile would not help, because the four values must be read and written as one group. I lock on this in clearBaseUrls, around the assignments in the setter, and around the read, rewrite and clear steps in intercept. The lock is reentrant, so clearBaseUrls can be called from inside the locked block. chain.proceed stays outside the lock so network calls still run in parallel. A test should show that a one-shot URL is applied to exactly one of several concurrent requests.